The video dialog passes bare integers to ExoPlayer, and the same habit shows up in other dialogs. The cache data source gets a flags value of 3. The playback-state switch branches on 3 and 2, and its comment only restates those numbers. A reader has to look up the library source to learn which cache behaviours are on and which player states hide or show the loading panel. The code should say this in terms a reader can follow, by using the library's own named values. Runtime behaviour must stay exactly as it is.

Right now the dialog builds a `CacheDataSource` from the `SimpleCache`, an upstream source, a `FileDataSource` for reads, and a `CacheDataSink` capped at 10 MB. It passes the literal 3 as the flags argument. In `onPlaybackStateChanged`, `case 3` hides `progressFl` and `defaultImg`, and `case 2` shows `progressFl` again, with a null check on `progressFl` in both branches. Nothing is broken. The problem is readability: neither 3 nor 2 says what it means.

In ExoPlayer, 3 as a cache flag is the OR of `FLAG_BLOCK_ON_CACHE` (1) and `FLAG_IGNORE_CACHE_ON_ERROR` (2). As player states, 3 is `Player.STATE_READY` and 2 is `Player.STATE_BUFFERING`. Since these are compile-time constants, the named forms produce the same values. I'll import `CacheDataSource` and use the short name in the flags expression. I'll leave the fully qualified constructor call as it is, to keep the edit small. I could swap in a different flag combination I think reads better, but that would change behaviour, so I won't. The switch comment gets rewritten in terms of the state names so it stops repeating numbers.

Two things need a check. `Player` must already be imported or otherwise resolvable in this file; the listener interface probably brings it in, but I need to confirm. The same cleanup is happening elsewhere: `setStyle(1, …)` becomes `DialogFragment.STYLE_NO_TITLE`, the place picker's 2 becomes `PlaceAutocomplete.MODE_OVERLAY` and `RESULT_ERROR`, and `AM_PM == 1` becomes `Calendar.PM`. Each of those needs the same equal-value check. There is no new logic to test. A useful test would drive a player through buffering and then ready, and assert that the loading panel shows and then hides and that the placeholder image is gone once the player is ready.